The personal center screen and its edit dialog talk to each other through bare numbers. The profile loader posts handler messages tagged 1 to 5 for nickname, phone, sex, age and school. The dialog returns activity results tagged 0, 1, 3, 4 and 5 for the same fields. Nothing links these numbers across the two classes, so a renumbered or misread code sends data to the wrong view. I want every field code to have a single readable name shared by both screens, with no visible change in behaviour.

Right now the background thread in PersonalCenter parses the profile JSON and posts five messages. Each one carries a single string in its Bundle ("job", "mobile", "sex", "old", "company"), and `msg.what` is set to 1 through 5. The handler switches on the same literals. It puts "job" into `nickname_text`, "mobile" into `phoneNo`, maps sex "1" to 男孩 and anything else to 女孩, and sets the age and school views. DialogActivity reports edits back with `setResult(1|3|4|5, …)`, and its list selection uses 0. So one numbering scheme quietly spans two classes and two mechanisms, handler messages and activity results.

I'll use named field constants on PersonalCenter and switch on them in both places. DialogActivity will refer to them through the class as `PersonalCenter.AGEFLAG` and so on, so they have to be static and visible there. I'd rather not keep separate numbering for handler `what` values and result codes, because they describe the same fields, and one name per field is the point. The catch is that every constant has to equal the literal it replaces: 1 nickname, 2 phone, 3 sex, 4 age, 5 school, 0 for the list result. Otherwise behaviour shifts. I also need to check that PersonalCenter's `onActivityResult`, or whatever consumes these result codes, switches on the same names. For the handler `case` labels to compile, the constants must be compile-time constants.

I'll keep the "job" key feeding the nickname view as it is, since that mapping is outside this cleanup. UserLogin and RedEnvelope get the same kind of literal-to-name treatment, but their own values need a separate check. A test should load a known profile and assert that each string lands in its own view, including both sex branches. It should also return from each dialog action and confirm the matching view updates in PersonalCenter.